The playback settings screen's controller is hard to read and review. Battery-optimization checks compare the SDK level against a bare 23 in three places. The preference-change callback names its boolean `z`, and the click handler names its dialog `d`. One dialog `show` call casts `null` to `String` for no clear reason.

Please clean this up so the code says what it means, with no change in behaviour. Every toggle, dialog, toast and battery-optimization path should work exactly as it does today, including on devices below Android 6.0.

The controller gates battery-optimization work on the platform level in three spots. One is the early return in `requestIgnoreBatteryOptimization`. One is the result check in `onResume` after `requestedBatteryPermission` is set. The last is the `preference_keep_alive_background` branch of `onClick`. Each compares `Build.VERSION.SDK_INT` with the literal 23. The comments already say "API 23", but the number alone does not tell a reader it means Marshmallow, the first release with `isIgnoringBatteryOptimizations`. I'll use `Build.VERSION_CODES.M` in all three places. Its value is 23, so every comparison keeps the same boundary: below 23 we still return false or skip the block, and at 23 and up we still run it. I'll keep `<` and `>=` exactly as they are, since flipping either would move the edge by one level.

`onPreferenceChanged(PreferenceItemView view, boolean z)` takes a parameter called `z`, an unclear name that makes each branch read poorly. Gapless is the clearest case: `!z` decides whether a stored `fade_duration` of 0 gets reset to the 3000 ms default. I'll call it `checked`, since it is the new on/off state of the toggled item. I'll rename every use so nothing is missed. That covers the repeat, gapless, shake, quality-logo, simultaneous-play and swipe-mode branches, plus the `if (checked)` guard around the simultaneous-play tip dialog. The gapless reset logic, the default value and the call to `updateFadeDurationSummary` stay the same.

In `onClick`, the local `BaseDialogFragment d` becomes `dialog`. It is declared without a value, set only in the shake-level and fade-duration branches, and shown at the end. Every other branch returns early, as the comment before the final `show` says. Java's definite-assignment rules are what let the final `show` compile, and a rename does not change them. The control flow stays as it is. I'll rename the two assignments and the final call together.

The `(String) null` cast in the `SimultaneousTipDialog` call looks like it is there to choose an overload. The first argument is the `FragmentManager` from `getSupportFragmentManager()`, and that argument alone probably selects the `show(FragmentManager, String)` overload. The final `dialog.show(activity.getSupportFragmentManager(), null)` in `onClick` already passes a bare `null` the same way. Dropping the cast makes the two calls match. If the compiler reported an ambiguity I would put it back, but I don't expect that.

I'm choosing not to go further. I could pull the version check into a helper or merge the two near-identical `isIgnoringBatteryOptimizations` blocks in `onResume` and `onClick`. But the task is purely about readability, and keeping each edit local makes it easy to confirm the behaviour does not change. Nothing outside this class should need to change, because only a parameter name, a local name, literals and a cast are involved. The overridden `onPreferenceChanged` signature keeps its types, so callers are unaffected.

Tests should pin the unchanged behaviour. `requestIgnoreBatteryOptimization` should return false below M and go on to launch at M and above. At exactly API 23, `onResume` should check the exemption and show the success toast. Turning gapless off while `fade_duration` is 0 should store 3000, and turning it on should leave the value alone. Enabling simultaneous play should show the tip dialog, and disabling it should not. The shake-level and fade-duration clicks should each show their dialog.